In VerticalRangProgressBar the bitmap and rectangle fields have names that tell a reader nothing: bitmapPaint, bitmapPaint1 and rect1. You have to trace setType and onDraw to learn which bitmap is the moving marker and which is the track behind it. That slows down anyone changing the drawing or layout math, and it makes mix-ups easy. I'd like these fields renamed so their role is plain from the name. Drawing and layout behaviour must stay exactly as it is, and the doc comment on setType has to stay accurate.

Right now setType decodes two bitmaps depending on flag. When flag is 0 it loads verticalrang_green into bitmapPaint1 and thum_green into bitmapPaint. Any other value loads the orange pair instead. onDraw stretches bitmapPaint1 into rect1, which makes it the track. It then draws bitmapPaint at a vertical offset computed from progress / max and heightCanvas, which makes it the thumb or marker. onSizeChanged builds both rect and rect1 inset by half of bitmapPaint's height. So each field does have a clear role, but the names hide it: "Paint" suggests a Paint object, and the trailing "1" means nothing.

The fix is a straight rename. bitmapPaint becomes thumbBitmap, bitmapPaint1 becomes trackBitmap, and rect1 becomes trackRect, because that is the rectangle the track is drawn into. I thought about also renaming or removing rect. In the code I'm touching it is only assigned, with the same bounds as rect1, and never read. Other parts of the file might still use it, though, and deciding what rect is for is a separate question from naming. So I'm leaving rect and flag alone to keep the change purely mechanical.

The doc comment on setType says onSizeChanged and onDraw read bitmapPaint's height. That has to say thumbBitmap now, or the comment will point at a field that no longer exists. The worked example in onDraw about heightCanvas talks about "the marker" and never names a field, so it needs no edit. Every expression must keep exactly the same shape: heightCanvas is still height minus the thumb height, the thumb still draws at x = width, and both rectangles keep their half-thumb-height insets.

The fields are package-private, not private, so code elsewhere in the same package could touch bitmapPaint, bitmapPaint1 or rect1 directly. I still need to search the project for those names and update any hits, or the build will break. The ordering rule also still holds: setType must be called before the first layout, otherwise thumbBitmap is null in onSizeChanged. The rename doesn't change that.

A test should check that behaviour is the same as before. With flag 0 and then a non-zero flag, after a size change and a draw, the track should fill trackRect, inset by half the thumb height at top and bottom. The thumb's top should sit at height minus thumb height when progress is 0, and at 0 when progress equals max. For a mid value it should match the heightCanvas formula. A compile check over the package is enough to catch any stale references to the old names.